RegisterPresenter carries a leftover field typed as IPersonDetailView, plus its import. The registration screen has nothing to do with person details, and the stray reference confuses readers and ties the presenter to an unrelated interface. It should depend only on what registration needs.

RegisterPresenter holds an IRegisterView named registView, a VerifyTool, an IRegister, and the uploaded logo URL. It also declares a private IPersonDetailView named view and imports that interface. By its name and type, this field probably belongs to a person-detail screen and was carried over by mistake. Before deleting it, I still need to check the rest of the class for any read or assignment of view. A lingering null assignment or a constructor parameter would have to go too, and any caller passing such a view would need adjusting.

I prefer deleting the field and import over renaming or repurposing them, because registView already serves as the presenter's view. Two view fields would invite calls on the wrong, likely null, one. There is no behaviour to test beyond the class still compiling. Any existing registration-flow tests should pass unchanged.